The fragment view-binding classes, such as the one for the classify screen, currently implement a project-local root-binding interface. They also resolve child views through an opaque helper, j_2.n, in an androidx.appcompat.widget package. That makes them hard to read and ties them to a helper whose meaning is unclear. These bindings should conform to the standard AndroidX view-binding contract and lookup utility. Then they behave like generated bindings and work with code that expects that contract.

Right now FragmentClassifyBinding implements RootBinding and fetches classify_content, classify_rv and success_view with j_2.n(view, id). Each lookup is null-checked, and id tracks whichever view is being looked up so a missing one can be reported. The root is cast to FrameLayout before success_view is looked up, so a wrong root type throws ClassCastException ahead of any missing-view message. The same pattern repeats across the sibling bindings: classify app, hot, installed, manage and about. One of those, manage, uses another unclear local interface, a_2, instead of RootBinding. My approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the child-by-id lookup generated bindings use.

I am keeping the lookup order, the null checks, the id bookkeeping and the cast position exactly as they are. Only the interface and the lookup call change, so behaviour for missing or mistyped views should not shift. The cast-before-lookup ordering is left alone. Changing it would alter which error surfaces, and that belongs in a separate decision. The project probably needs the androidx viewbinding artifact on the classpath. Callers that take RootBinding or a_2 need a look, and will likely have to accept ViewBinding once those local types stop being used. A test should inflate each layout, check that bind returns non-null fields, and check that getRoot is the root view. It should also confirm that a layout missing success_view still fails, with the same exception type as today.